MainActivity carries leftover clutter: a navigation listener lambda that only forwards to another method, and a second assignment of the fragment manager that a comment itself says is already done earlier. Tidy this so the activity reads clearly, with no change in behaviour.

Right now the bottom navigation listener is a block lambda whose only job is to return handleNavigationItem(item). A method reference, this::handleNavigationItem, says the same thing more directly. In onCreate, fragmentManager is assigned from getSupportFragmentManager() a second time. The comment above that line admits the field is already set earlier and only has to be non-null before setFragmentIndex runs. The repeated call returns the same manager, so it is dead weight, and the comment just explains why it isn't needed. I'll drop both.

The one risk is ordering. Right after this spot, fragmentManager.findFragmentByTag is used to reclaim restored tabs, so I need to confirm the earlier assignment really runs before this point on every path through onCreate, including recreation. If it does, the restore-by-tag logic is unaffected. A quick check should cover two things: tab selection still switches fragments through handleNavigationItem, and after an activity recreation the existing tab fragments are found by tag instead of being added a second time.